The offer-conclusion dialog doesn't build against the libraries the project uses. It extends and calls names such as `c_2`, `y1`, `v1`, `b_2.a`, `h()` and `ButterKnife.c`, and builds its date from `m.b.a.b_2`. None of these match the public AndroidX, ButterKnife or Joda-Time APIs. Its `@BindView` fields also name no view ids, so nothing would bind. The dialog should compile and work through the documented APIs. It should bind its four fields, start with today's date, stay non-cancelable, and close the same way as before. The sibling dialogs have the same problem.

Today the class extends `androidx.fragment.app.c_2` and overrides `y1(Bundle)` to build its dialog. Inside it creates a builder from `b_2.a(h())`, inflates `dlg_offer_mine_conclusion`, binds with `ButterKnife.c`, and calls `n`, `d(false)` and `a()` on the builder. It closes itself with `v1()` from both `onCancel` and `btnDone`. It is unclear what these short names are meant to be. The AndroidX artifacts and ButterKnife publish no such members, so the class can't compile or link against them. The four `@BindView` annotations carry no id either, so even if the class compiled, ButterKnife would have nothing to look up.

From how each name is used, I can tell what it must stand for. The class extends a fragment and returns a `Dialog` from a method that takes a `Bundle`, which is `DialogFragment.onCreateDialog`. The builder calls map to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. `h()` supplies the context, which is `getActivity()`. The close call is `dismiss()`. The date object feeds a `%d-%02d-%02d` format, so its three getters must be `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` on a Joda `DateTime` held as `AbstractDateTime`. The field names `etDate`, `etPriceSale`, `etPriceDeposit` and `etPriceMonthly` give me the `R.id` values. I'll confirm those ids exist in the layout before relying on them.

I'd rather use the real API names directly than keep the odd names and add shims or aliases for them. Shims would leave every reader guessing and would spread into every dialog. The sibling dialogs `DlgSelector`, `DlgNaverWarning` and `DlgNaverConfirmComplete` need the same treatment, including the RecyclerView adapter methods in the selector. I'll keep their shared shape consistent across them.

The behaviour itself should not change. `onCancel` still dismisses first and then notifies `listener.onCancel4()` only when a listener exists. `btnDone` still just dismisses when there is no listener. The date field is still reset every time the dialog is built, with zero-padded month and day, so July comes out as "07". The offer-type switch that hides and prefills price fields stays as it is, because `btnDone` reads the same fields for the same type. The `@OnClick` annotations on these methods also name no ids. That still needs a look, since clicks won't wire up without them.

A test should do four things:
- Build the fragment and check that all four fields are non-null after `onCreateDialog`.
- Check that the dialog reports as non-cancelable.
- Check that `etDate` holds today's date in `yyyy-MM-dd` form, including single-digit months and days.
- Check that cancel dismisses the dialog and then calls the listener, and that `btnDone` with no listener only dismisses.